When the test host launches one activity after another, the one underneath stays resumed. Nothing pauses or stops it, and nothing destroys it if it has finished. Tests also lack a simple way to follow whatever screen the app just started. The host should mimic the system's lifecycle so flows behave as they would on a phone.

Right now the launch method resolves the intent's component, builds the activity with Robolectric.buildActivity(type, intent).setup(), and appends it to started. Every earlier controller in that list stays resumed. So an activity that calls finish() before starting the next screen is never destroyed, and code in onPause/onStop never runs. Multi-screen flows therefore behave differently than on a device. Before adding the new controller, I'll take the last one in started, pause and stop it, and destroy it when isFinishing() is true. An empty list means there is nothing to do.

I also want a next() that waits for the current activity to start something. It uses waitUntil with nextFrom(current()) and an 8000 ms limit, and throws an AssertionError naming the current activity if nothing shows up. Otherwise it launches the found intent through the same path, idles 1000 ms, and returns current(). Reusing launch keeps the backgrounding consistent. Tests should check that the screen beneath gets paused and stopped, and that a finishing one is destroyed rather than left running.